In the identity-verification generic flow activity, the close button on the M4 toolbar gets its click handler from a class named DUG. That name says nothing about what the handler does, so the close behaviour is hard to find and review. The handler needs a descriptive name that states its purpose, with the close behaviour itself unchanged.

Right now `MfsIdvGenericFlowActivity` builds its `DVS` toolbar and wires the back button to `new DUF(this)` and the close button to `new DUG(this)`. The continue button uses `DUH`, and there are neighbours like `DUI` and `DUJ`, all with names that are unclear. I'm giving only the close listener a meaningful name, `IdvCloseClickListener`, and leaving the back and continue listeners alone so the step stays small and easy to review. It still takes the activity in its constructor, so the call site only changes the class name and the import.

The class itself has to be renamed in its own file. Then every other reference to `DUG` needs a project-wide search and an update, or the build will break. The package stays `X`, so import paths only change by class name. I'm not changing behaviour, so no new test is needed. A quick check that tapping close still runs the same handler confirms the rename is complete.